The player activities are hard to read in two places. The grid-view check compares a boolean to true. The playlist download stores its GET request in a variable named as if it were a POST. The code should say plainly what it does, with no change in behaviour.

In Main_playerActivityTimkiem, the header check tests `MainListMenuActivity.checkgirdview != true`. When that holds, it hides `buttonHeader` and shows the "No Album is selected!" toast. Writing `!MainListMenuActivity.checkgirdview` says the same thing more directly. This is an exact equivalent whether `checkgirdview` is a primitive boolean or a Boolean. If it is a Boolean, a null would unbox and throw in both forms, so nothing changes either way, but I still need to check its type. The download block builds an `HttpGet` called `httpPost` and passes it to `execute`. That name misleads anyone reading it, so I'll rename it `httpGet` at both uses.

Main_PlayerActivity has the same download code, with declarations split from assignments. I'll give it the same name and collapse each pair into one initialised declaration so the two activities match. Other copies of this pattern probably exist and still need a look. A test only needs to confirm that behaviour is unchanged: the header is hidden and the toast appears when the flag is false, and the feed is still fetched and parsed.